On the audio search screen, the search field and the title and duration labels of the audio player bar are bound to layout resource IDs rather than view IDs. The search box and player info may then fail to bind or point at the wrong views. These three fields should bind to their actual views so the screen works.

In AudioSearchActivity, three @BindView annotations reference layout resources instead of view IDs. activity_title uses R.layout.activity_video. audio_duration and audio_name use R.layout.design_bottom_sheet_dialog and R.layout.design_layout_snackbar from the media module's R. A layout ID is not a view inside the activity's hierarchy, so the lookup probably fails or returns nothing useful. That breaks the search input and the player's name and duration labels. The field names already tell me what was intended. I point each one at the matching view ID: R.id.activity_title, media R.id.audio_duration and media R.id.audio_name.

I keep the same R classes each field used, which matches how AudioQuarterlyListActivity and VideoSearchActivity get the same fix. I could switch everything to R2 like media_play_control. But R versus R2 does not matter here, and the narrower fix keeps the change small. I still need to confirm those IDs exist in the layouts these activities inflate. A check should open the search screen, type into the field, play an audio item, and confirm the name and duration labels update.